The job tests share state across runs: resetting between tests closes and clears the Room database and the cached tokens, but the app's project directory stays cached. Each test should start clean, with database and tour folders resolved again, so no test depends on another's leftovers.

Right now the reset in TestSupport closes the open MyRoomDatabase, sets its static instance field to null, and then reflectively clears the ha1 and accessToken fields on TokenManager. What it leaves alone is the project directory held by AppUtils.helper. The database and the tour folders live under that directory, so a directory chosen while one test runs carries into the next test. That next test then reopens its database in, and reads tours from, a place picked under the earlier test's conditions.

The fix is to clear it in the same reset by calling AppUtils.helper.setProjectDirectory(null), right after the database is dropped. It goes after the database is closed so nothing still holds files there. I am assuming a null value makes the helper work out the directory again on next use. I still need to confirm that in the helper rather than take it as given. A test should check that a second test gets a freshly resolved directory and an empty database.